The type selector's label in CustomTileEditor is built through the general-purpose DisplayFactory, so it doesn't get the loader's own handling for selector labels, such as read-only state or styling. That makes it look and behave unlike the editor's other selector labels. It should be built the same way as theirs.

Right now initView builds typeCombo as a MarginedRow over SchemeType.values() and gets its TextLabelDisplay by calling DisplayFactory.create(typeCombo). That static factory knows nothing about the loader it is called from. Anything the loader family does for selector labels is skipped for this one field. The readOnlyMode check, for example, is only worked out after the label exists. I'll build the label through a selector-view helper on the loader instead, createSelectorView(typeCombo). I expect it to live in AbstractLoader or a shared base, so every editor that builds selector labels goes through one place. That beats patching this one call site and keeps the behaviour in one spot.

The DisplayFactory import then has no other use in this class, so it goes. I still need to check whether other loaders call DisplayFactory.create on selectors and should switch too. I also need to confirm the helper returns TextLabelDisplay, or the assignment won't compile. A test should check that the type label is created and bound to typeCombo. It should also check that its text still follows the selected SchemeType, in both editable and read-only mode.